In the shop search filter drawer, options far down the list, such as the buy-back "Mobile phones" checkbox, cannot be reached by scrolling. People therefore cannot filter shops by those categories. The drawer should scroll to every option, and a test should cover it.

The filter dialog calls setFullHeight on the binding's layoutRoot before setting the content view. My guess is that this pins the root's height and leaves the drawer's lower options stranded below the fold, with no way to scroll to them. I'm dropping that call and letting the dialog size its content normally. I'll still check on a real device that the drawer looks right without it. The driver has tap but no way to scroll, so I need a drag helper in AppDriver. It first checks that the view is shown and has a global visible rect. Then it sends a DOWN through the root view, nine MOVEs that walk up by dy, and an UP where the finger stopped. Each event is 100 ms apart, so the gesture reads as a slow scroll rather than a fling.

The test gives a Shinjuku location and checks that the four shop rows show. It opens the filter with btnType and waits for the drawer. Then it drags layoutRoot by 300 px, up to ten times, until the checkbox is fully visible, meaning its visible rect height equals its real height. It taps the checkbox, applies with btnFillter, and expects only "Shinjuku East" to remain. That pins down both that scrolling reaches the option and that the filter actually narrows the results.